The MIDlet class CountermoveDemo has small readability problems. destroyApp names its parameter "uncondition" instead of the usual "unconditional". A loop counter is declared outside its loop for no reason. These should read like idiomatic Java, with no change in behaviour.

destroyApp(boolean uncondition) never reads its parameter. It clears the display with setCurrent(null) and calls notifyDestroyed. The odd name is a readability wart, and renaming it to unconditional matches the MIDlet API convention with no effect on callers. The same is true in the record-store setup. When getNumRecords() returns 0, the code declares int i before a for loop that writes three zero ints through a DataOutputStream, followed by one more writeInt(0). Nothing later in that block appears to use i, but I will confirm that before moving the declaration into the loop header. Scoping the counter to the loop is the idiomatic form.

This is part of a broader tidy-up that also swaps magic numbers like 48 and 20 for '0' and Graphics constants elsewhere. In this class it is only the rename and the scoping, so the bytes written to the empty record store stay exactly the same. A test should pin down that a fresh store still receives the same initial record.